Every presenter that builds request parameters has to downcast the view's repository to its own concrete type before it can call anything on it. A wrong pairing between a view and a repository compiles cleanly and only fails at runtime with a ClassCastException, and each presenter carries comments warning about this. I want each view's repository to be known by its real type, so a mismatch is caught by the compiler and the presenters need no casts or warnings. The IRefresh requirement is a separate matter.

Right now loadTypeMachine and the delete-packages call in MachineTypePresenter both cast iBaseView.getReposity() to MachineTypeReposity before calling getMachineListByStateParams or getDeletePkgByMachineIds. The same pattern appears in PackageEditDetailPresenter, CampaignManagerPresenter, PlayersStatuPresenter, QRScanMachinePresenter and CampaignDetailPresenter. The cause is that getReposity() on the view interfaces probably returns a general base repository type. Each presenter therefore recovers the concrete type by force, and the javadoc has to explain that a wrong pairing throws.

I want the view interface to state its repository type, so that for example IMachineTypeLoadDataView hands back a MachineTypeReposity directly. Once the declared type is right, each presenter can drop its cast and its import of the repository class, and the warnings about the cast can go too. One way to get there is a type parameter on the base view interface. Another is to narrow the return type of getReposity() in each module view interface. Either way, the view interfaces and the activities or fragments that implement them need a look. Their getReposity() overrides must return the concrete type, or they will no longer compile. I am not adding a runtime instanceof check, because it would only replace one runtime failure with another. The point is to move the error to compile time.

The cast to IRefresh stays in MachineTypePresenter, CampaignManagerPresenter and PlayersStatuPresenter. That is a different contract and outside this work, so the comments keep mentioning it. The parameter order and the io and main-thread scheduling do not change. The build is the main check. A test could also give a presenter a stub view and confirm that the parameters reach the API unchanged.